Loading some 2D primitives in the BsPrimitive class crashes or draws them wrongly. A primitive with no color or texture-coordinate data fails with a null pointer error. Texture coordinates are copied by the vertex count, not by how many coordinates exist. Quads with per-primitive colors either read past the end of the color array or pick up colors that belong to other quads. Also, a per-vertex normal buffer is allocated when the flags say it should not be. The wanted result is that these primitives load without errors and draw with the right colors and UVs.

In the 2D setup path, BsPrimitive copies getColorArray() into color2D and getTextureCoordArray() into tex2D without checking for null. Both arrays are optional for some primitive types, so a primitive without them throws right away. The UV copy also takes numvertex from vec.length / 2 and then reads t[i*2+1]. When the texture coordinate array is shorter than the vertex array, this reads out of bounds. Each copy should run only when its source exists, and the UV count should come from t.length / 2 so the reads stay inside t. This also changes what numvertex ends up as when texture coordinates are present, so I still need to check whether anything later relies on the vertex-derived value.

When quads are split into two triangles, each quad's colors are currently taken from wc[i*4+0..3], which assumes four colors per quad. As I read it, the color array holds one entry per primitive, so i*4 quickly runs past the end or grabs neighbouring quads' colors. I will give all six triangle vertices wc[i], and keep the single-color case where wc.length == 1. If some data does carry real per-vertex quad colors, it would need its own branch. I don't know of such data, so I won't guess at one.

For normals, the constructor allocates normal when bit 0x200 is set. I am changing the test to (param & 0x300) == 0x200, so the per-vertex buffer is allocated only when 0x200 is set and 0x100 is clear. With both bits set, 0x100 probably means a different normal layout. Code that reads normal will need a look for that case. Tests should cover a 2D primitive with no colors and no UVs, one with fewer UVs than vertices, quads with one color each checked across all six emitted vertices, and the 0x300 flag leaving normal unallocated.